The asset tab fragment is out of step with the rest of the app. The shared fragment base class and the analytics helper now use a new, consistent set of names for navigation, lifecycle, refresh control and tracked events. Other screens have already moved over, but this fragment still calls the old names. It needs to be brought in line so that it builds against the current base class and helpers. Every tap, refresh and teardown must keep working exactly as it does now, and each tap must still be reported under the matching event.

Today the asset fragment leans on many inherited and helper calls. It uses `openRoute` for the logged-out deep links and `openSubWebPage` for the timing-invest page. `refreshHeader` runs on scroll and on resume, and `showLoggedInContent`/`showLoggedOutContent` switch content when login changes. A bare `post` defers the profit animation, and `onDestroyView2` releases the `SoundPool`. It also calls a set of `AnalyticsEvents.trackXxx` methods such as `trackWithdrawClick`, `trackTopupClick` and `trackCapitalToggle`. The base fragment API is moving to new names: the other screens already switch to `startFragment`, `hasFragment` and `CoreUtils.runOnUiThread`, and the account manager moves to names like `trackAccountOpenGoClick`. Those old names probably no longer resolve, so this file has to follow.

The approach is a straight rename, not a compatibility layer. I could keep the old names as deprecated forwarding methods on the base class and leave this file alone. But other callers are already being moved over, and two parallel vocabularies would linger, so I update the call sites instead. For `post`, I use `CoreUtils.getMainHandler().post` rather than adding a new helper on the fragment. The comment only needs the animation to run on a later message-loop pass, and the main handler gives that. The one thing to check is whether the old fragment `post` dropped pending runnables when the view was torn down. The main handler won't do that, so `startProfitAddAnim` may need to tolerate running after `onDestroyView`.

The lifecycle hook changes from `onDestroyView2` to the standard `onDestroyView`. I still call `super` first and release `soundPool` only when it is non-null, as the field comment promises, and I update that comment to name the new hook. I need to confirm the base class no longer declares `onDestroyView2`. If it still did and this override quietly stopped matching, the release would never run.

Several replacements are not obviously one-to-one, so I check each target's body before swapping. `refreshHeader` becomes `updateUserInfo`, which according to the existing comment only ever sets the sub texts. The content toggles on login change become `enablePullToRefresh`/`disablePullToRefresh`. That is fine only if the old show/hide methods did nothing beyond the refresh toggle; the logged-out branch still clears `wybIconVisible` and the sub texts itself. `openHomeTab`-style calls also shift: the parent's `openTopup` becomes `recharge`, and `TodayProfileDetailFragment.buildArguments` becomes `createArguments`.

The analytics renames need the most care, because a wrong pairing still compiles but reports the wrong event. The mapping I intend is: `trackUser` to `trackAssetLoaded`, `trackTotalAssetClick` to `trackTotalAssetDialogClick`, and `trackAccountInfoClick` to `trackTotalAssetDialogShow` (it fires just before `showAssetFrozenTip`). `trackInsuranceClick` becomes `trackSafetyGuaranteeClick`, `trackTodayIncomeClick` becomes `trackTodayRepayClick`, `trackTotalProfitClick` becomes `trackAccumulativeRepayClick`, and `trackWithdrawClick` becomes `trackPutForwardClick`. The top-up pair becomes `trackRechargeClick` plus `trackRechargeButtonSource(0)`. The WYB and DCB taps become `trackMyWybClick` and `trackMyDcbClick`, and the timing-invest pair becomes `trackTimingDepositClick` plus `trackTimingDepositLoaded`. The transaction and balance taps become `trackTransactionRecordClick`, `trackAvailableBalanceClick` and `trackTransactionRecordLoaded`, `trackRepayClick` becomes `trackNextPeriodReturnClick`, and `trackCapitalToggle` becomes `trackAssetTabHideToggle`. I'll verify each new method sends the same event key the old one did. The guards stay put: logged-out taps on the account and total-asset entries still track nothing, and the today-income analytics still fire when `currentUser` is null.

Tests should pin down three things. First, destroying the view releases a created `SoundPool` and tolerates a null one. Second, each click handler emits exactly the intended event, including the branch-specific strings "交易记录" and "可用余额" and the source value 0 for top-up. Third, logged-out taps open the same `pelviria://home/zichan/...` routes as before.